Every screen that implements ApplicationFrame names the interface's four accessors differently. This file uses getMenuLabel, getHelpText, getIconName and isEnabled, and the other panels use their own names. The main window cannot treat its tabs in one uniform way, so the implementers and the interface need to agree. This file also reads a trace's identifier through a field whose name is unclear, and it should use the descriptive one.

TomographyHeaderUpdater overrides getMenuLabel, getHelpText, getIconName and isEnabled, returning labels[6], labels[9], labels[1] and true. Each sibling frame invents its own names for the same four slots. JavaSeisInfoPanel has getTabTitle and isCloseable, SpreadsheetSplitPanel has getPanelName and isModified, and so on. The ApplicationFrame interface now fixes them as getTitle, getDescription, getHelpKey and isFrameEnabled. Each @Override here only compiles if the name matches, so I rename all four and keep the return values as they are. The mapping follows slot position, not the old names. That is how the other frames are done too, for example getIconName becoming getHelpKey even though labels[1] is still what it returns. I don't rewire the strings, because which label each slot really needs is a separate question and still needs a look.

The trace identifier is read as t.A in four places: the two z.get lookups and the two event-log addEntry calls. I change all of these to t.id. This probably goes along with a rename in the trace class that I still need to confirm. If any t.A is left behind, compilation fails, which makes misses easy to catch. A test should check that the map lookup for i_t resolves to the same key as before, and that the frame's four accessors return labels[6], labels[9], labels[1] and true.